The shared test step helpers that the job tests call (logging in, waiting for a toast, switching tabs, opening screens, querying the backend) sit in a class whose name, P5Steps, says nothing about what it holds. They should live under a descriptive name, so the suites read clearly and new tests find the helpers.

Today EventJobTest, like OrderJobTest, ShopJobTest, WalletJobTest and SellerOrderJobTest, goes through P5Steps for its common steps. EventJobTest's @Before calls launchLoggedIn, and the sign-up test waits for the "支付失败" toast through awaitToast. The problem is naming, not behaviour. The helpers drive widgets on screens, so I am renaming the class to WidgetScreenSteps and keeping every method name and signature as it is. Every call site changes mechanically, and the assertions stay the same.

I considered keeping P5Steps as a thin forwarding alias. That would leave two names for one set of helpers, so I prefer a clean rename across all the job tests at once. Other suites may still reference P5Steps, and I need to search for them, since one missed reference breaks compilation. MeSideSteps is a separate helper and stays untouched. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour.